When a user saves a file from the links dialog and the copy into the destination folder fails with an I/O error, nothing tells them. The app goes on as though the save worked and asks the media scanner to index a file that may be missing or incomplete. The user should get a visible error message, and the scan should not run.

Right now the `ParallelAsyncTask` copies `copyFrom` to `copyTo` in `doInBackground` using `FileUtils.copy`. If that throws an `IOException`, the catch only prints the stack trace and then returns null as usual. Because of that, `onPostExecute` cannot tell a failed copy from a good one, and it always starts the media scan on the folder and the file whenever `getActivity()` is non-null. My plan is to have the catch record the failure in a boolean field on the task. Then `onPostExecute` can branch on it.

I'm using a field rather than making the result type a Boolean because the task already stores `copyTo` in a field, and this way the generic signature stays as it is. On failure, and only while the fragment is still attached, I show a long `Toast` using the existing `R.string.episode_detail_download_error`, so I don't need a new string resource. If the fragment has detached, neither branch runs, same as today. A test should check that a failed copy shows the toast and does not scan, and that a successful copy still scans.